When the home screen opens, the list of installed launcher apps gets scanned twice. The home activity runs its own scan, along with a read of the locked apps, and the main tab runs the same scan again. This wastes startup work and can leave the two copies of the list out of step. I want one scan whose result is shared. The app-lock tabs should still show the device's apps right away without scanning again, and the list they show should match what the main tab shows.

Right now HomeActivity creates its own MainViewModel through viewModels(). In initViews it calls getListAppLockDB and then getListApp, and a comment there says the locked apps are read first so the scan marks them, the way MainFragment does. observerData then copies listAppLockDeviceObserver into the public listAppDevice, which the app-lock tabs read. MainFragment observes the same result from its own scan. That means every visit to the home screen pays for two full scans of launcher apps, plus the database read, and the two lists can end up in different states.

My plan is to take the scan out of the activity entirely: drop mViewModel, the two calls in initViews, and the observerData override. Inside the observer MainFragment already has, I fill the host's list with (activity as? HomeActivity)?.listAppDevice, clearing it and then adding everything. I could have made the activity the owner and let the fragment read from it, or shared a ViewModel scoped to the activity. But the fragment already runs the scan in the right order and marks the locked apps, so having it push its result up is the smaller change. The safe cast keeps the fragment working under any other host. I also have to update the comment on listAppDevice so it says where the data comes from now.

There is one edge case. If an app-lock tab opens before MainFragment's scan has delivered, listAppDevice is empty. Before this change the activity's own scan had the same timing gap, so I need to check how those tabs behave with an empty list. HomeActivity opens with showTab(TAG_HOME), so the main tab probably starts scanning right away. A test should check that after the fragment's scan the host list matches the fragment's list, with locked apps marked, and that only one scan runs per launch.